The Facebook wrapper has several rough edges that break callers. A deep-link tracking query with a bare flag (for example "ref=abc&flag") crashes parsing instead of yielding the flag with an empty value. Token update listeners are never told when a session opens with a fresh token. An app-request fetch that comes back with no data but with an error, such as when logged out, stays silent, so the caller waits forever. Finishing an authorize callback with no session crashes when no login listener is registered. Each should report properly.

In the tracking-param parser I split the decoded query on '&' and then cut each pair with substring at indexOf("="). A pair with no '=' gives an index of -1, and substring then throws, so one bare key wipes out the whole parse. My fix is to append "=" to any pair that lacks one before splitting. That keeps the existing split-at-first-'=' logic as it is, and the flag comes out with an empty value. The comment needs updating to say so. A test should parse "looney://open?ref=abc&flag" and expect {ref: "abc", flag: ""}.

When a session opens with a non-null access token and expiry date, the code calls setAccessTokenAndExp, but the registered mTokenUpdateListeners are never notified. I loop over them right there, guarded against a null list, and pass the token and expiry time. I put the call inside the same null check, so listeners never see a missing token. A test should register a listener, log in, and check that it received exactly the one token.

In the app-request callback, a response with no graph object or no data property returns without a word, even when response.getError() holds a FacebookRequestError. I now forward its error code and message to listener.onError before returning. An empty answer with no error still stays silent. A test should call getFBAppRequests while logged out and expect error code 190. Separately, the no-session branch calls mLoginListener.onError(430, ...) without checking for null. A cancelled 64206 callback arriving before any login is registered therefore crashes, so I add that null check.